The config manager does not fetch two configs that other code depends on. The ToyM common config never arrives, so its settings stay at their defaults. The EGL per-device rules are never resolved against the current phone, so device-specific EGL behaviour never applies. Both keys should be requested along with the rest and routed the right way: plain key/value for the common config, per-device rule matching for the EGL rules. Separately, the lazily created singleton can be seen half-built by another thread, and that should be fixed.

ConfigMgr keeps two key arrays. configKeys lists configs whose values are stored as they are. deviceConfigKeys lists keys holding per-device rule JSON, which goes to DeviceConfigUtils so it can pick the rule matching this phone. ConfigConsts.TOYM_COMMON_CONFIG is in neither array, even though the class has a toyMCommonCofig field, so that config probably never gets requested or filled. ConfigConsts.ARTVC_EGL_DEVICE_CONFIG is also missing from deviceConfigKeys. As a result, no per-device EGL rule is ever resolved, and any code reading it sees nothing. The fix is to put each key in the array that matches its data shape. The ToyM config is a common config, so it joins configKeys. The EGL key carries per-device rules, so it joins deviceConfigKeys rather than being parsed by hand. I still need to check how each array is iterated and how ToyMCommonCofig is built from mConfigMap, to confirm that adding the key is enough.

The singleton comment says a second null check under the class lock stops two racing callers from both creating an instance. That double-checked pattern also needs mInstance to be volatile. Without it, a thread can see a non-null reference before the constructor's writes are visible. Marking the field volatile fixes this with the least change. A holder-class idiom would also work, but it would rewrite getInstance for no added benefit.

Tests should check three things. A fetch should include both new keys. The ToyM value should end up in mConfigMap and in toyMCommonCofig. The EGL JSON should go through DeviceConfigUtils, not the plain path.